BaseScreen's abstract methods no longer match what its subclasses implement or what callers such as the exit-event listener call, so the board screens don't line up. Some names also mislead: the "background" method actually returns the mode's menu screen. The contract should be consistent and documented.

Right now BaseScreen extends BaseGameScreen and declares nextTurn, getTurn, getLevelNumber and getBackground. The implementers have moved on. GameScreen overrides nextLevel (turn++ then setupLevel) and getMoveIndex, which returns turn. PuzzleBoard's getNextScreen returns new PuzzleMode(), which is a screen to go to, not a background. Its getMoveLimit returns PUZZLE_LEVEL_NUMBER, which is the mode's last level. SpawnListenerFactory now takes a BoardGame, checks instanceof BaseScreen, and reads the current level from it, so BaseScreen has to sit under BoardGame and expose that value.

I'll re-parent BaseScreen to BoardGame. I'll rename the four abstract methods to match the names the subclasses and callers are converging on, and add short javadoc saying what each one means. I won't rename the subclasses back to the old names, because those names are what cause the confusion. PopperScreen returns null for the next screen, so I'll check that callers of it handle null. The exit event still sends -1 when the screen isn't a BaseScreen. A test should pin down three things: the exit event carries the current level, advancing increments it, and the puzzle board reports PUZZLE_LEVEL_NUMBER and a PuzzleMode as its next screen.